The location plugin names its providers with hard-coded string literals, "gps" and "network". It does this in the update thread, the GPS-enabled check and the one-shot lookup. These should refer to the platform's named provider identifiers. That makes the intent clear, catches typos at compile time, and keeps every call site consistent with what the Android API defines.

Right now LocationThread checks isProviderEnabled("network") and passes "network" and "gps" as raw strings to requestLocationUpdates. LocationHelper.isGpsEnabled and LocationLookupTask do the same with "gps", and the lookup task uses it whenever GPS is enabled as well as its fallback provider. These literals happen to match the platform values, so nothing is broken. But a misspelled string would compile cleanly and then silently fail to find a provider. Android already publishes LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER for exactly this. Using them is better than adding local constants of our own, which would just duplicate the framework.

Behaviour should be identical, because the constant values equal the current strings. The thread's logic stays the same: it registers a listener per enabled provider on the thread's looper, and it still never ends if neither provider is enabled. LocationThread and LocationLookupTask need the android.location.LocationManager import. LocationHelper probably needs it too, so that still needs a look. A test only has to confirm that updates are still requested for the same providers under the same enabled-state conditions.